When a pending row in the MingGe list fades out, the wrong row sometimes reacts. The fade's callbacks look up the current entry and the selected row when they fire, not when the fade began. By then the adapter may have bound other rows. A consumed entry can then clear the name and hide the frame of some other row, and the cover image can start from the wrong place. A row can also be treated as consumed, or not, based on another entry's isDelete. The fade, and the fly-in that follows it, should always act on the row that actually faded.

Right now MingGeItemAnimListener holds only the adapter. Both callbacks reach through it for state. onAnimationStart checks adapter.currentItem.isDelete before taking the entry out of kismetList. onAnimationEnd checks the same flag, then clears activity.selection.nameText, hides activity.selection.frame and reads that frame's screen position as the start of the cover's flight. The getView comment already says currentItem is overwritten on every call, so it names the last row bound. activity.selection is probably just as shared. A fresh view is inflated on every getView, so any binding that happens while the fade runs points these fields somewhere else. MingGeFlyInAnimListener has the same problem: it hides parentListener.adapter.activity.selection.imageView.

The fix is to take a snapshot. The listener is built at the moment the fade is set up for the faded row, so currentItem and selection still refer to that row then. Its constructor stores both in final fields, item and row. The callbacks use those fields instead of reading the adapter again. I'm keeping the constructor's signature, so its caller in the adapter doesn't change. The other choice is to pass the entry and view holder in explicitly, which is more honest, but it touches every call site. Either way, I still need to confirm that the construction really happens right after currentItem and selection are assigned for the fading row. If it doesn't, the snapshot captures the wrong row as well.

MingGeFlyInAnimListener has to use parentListener.row.imageView, so the image it hides belongs to the same row whose frame was used as the flight's start. The comment in getView should now say that the fade's listener keeps its own entry and views. The removal in onAnimationStart still picks what to remove through items.get(selectedIndex), which is shared activity state. Whether that can drift in the same way needs a separate look.

A test should start a fade on one row and bind further rows before the fade's callbacks run. It should then check three things. The faded row's name is cleared and its frame is hidden, while the later row is untouched. Whether the row counts as consumed follows the faded entry's isDelete, not the later entry's. And the image the fly-in hides belongs to the faded row.